The formatting helper class used across the adapters has an unreadable name, x1_2, and its methods are single letters: r, D, E, I, u and C. When I look at HistoryAdapter, or at the order book, trade history and order list adapters, I can't tell what any call produces without opening the helper. Please rename the class and its methods so that each name says what it formats: dates, amounts, plain amounts, or amounts relative to a base coin. Every call site needs updating to match. Rendered text must not change.

HistoryAdapter imports x1_2 from androidx.datastore.preferences.protobuf and calls it in three ways. It calls x1_2.r on an EARN row's effective date. It calls x1_2.D with decimals, an amount, the asset id and null for the net, gross and fee amounts. In the stat branch it calls x1_2.I for rate and total and x1_2.E for volume. The other adapters use the same helpers, and OrderListAdapter also uses C for created-at or date strings with a locale and time zone id, and u for maturity dates. Nothing here is broken. The problem is that the names say nothing, so reviewers can't check that the right formatter is used in the right place. The existing comments don't make up for this, for example "I(rateScale, rate,baseCoin, base_coin)" in TradeHistoryAdapter.

My plan is a pure rename. The class becomes FormatUtils. I'm keeping it in the same package: moving it would touch more imports and isn't needed to fix readability. I'll pick each method name from how the callers use it. D takes a scale, an amount, a coin and a tag, so it becomes formatAmount. E takes a value and a scale, so it becomes formatPlainAmount. I takes a scale, a value, a selected coin and the row's base coin, so it becomes formatBaseCoinAmount. C takes a date, a locale and a zone id, so it becomes formatDateTime. u is used for the maturity date, so it becomes formatMaturityDate. r is used for the EARN effective date. Since r and u are separate methods, probably with different patterns, I'll name r for its output, formatExpiryDate, once I've checked what it actually produces. I'll only merge helpers that turn out to be identical.

Parameter order and argument values stay exactly the same. HistoryAdapter still passes decimals for volume and selectedPosition for rate and total, and still passes null as the tag. The call sites keep their existing null checks, their "--" or empty-string fallbacks, and their Double.parseDouble calls. That means non-numeric input still throws just as it does now. I won't "fix" any of that as part of a rename. In OrderBookAdapter the rate passed to I is the raw getRate() result. The renamed method has to accept that same type, so I should keep whatever overloads exist.

Beyond the four adapters I can see, every other reference to x1_2 needs to change, including other activities and fragments and any keep rules or reflection that name it. I also need to update the comments that mention x1_2, such as the TradeHistoryAdapter constructor doc. The stale "I(...)" comment should be updated or dropped. A project-wide search for x1_2 and for the old single-letter calls has to come back clean before the code will build.

Tests should pin the output of each renamed method so the rename can't change any text. For formatAmount and formatBaseCoinAmount, I'd cover a few scales, a coin where the base coin matches the selected coin and one where it doesn't, and the null tag. For formatPlainAmount, I'd cover a fixed scale. For formatExpiryDate, formatMaturityDate and formatDateTime, I'd use a fixed input string, with an explicit locale and zone for formatDateTime. Running the tests against both the old and the new names should give identical strings, which would confirm the rename changes nothing visible.